When several values are logged into a user channel with successive $log commands, the channel's data file does not reliably hold them all in order. Each value should land after the ones already written, past the file's header, so the file holds every logged value in sequence. Without that, earlier readings can be overwritten or misplaced, and the recorded user-channel history no longer matches what was logged.

In SparseDataSet, the write path saves a header first when the output file is empty, then builds its buffers and writes the record through outFileChannel. Nothing there moves the channel to the end before that write. So whether a new record follows the previous ones depends on wherever the channel position happens to be left, probably by earlier reads or by the header write. Records can then overwrite one another. The direct fix is to set the position to the channel's current size just before writing, after any header is saved. Then every record, including the first, goes to the end. I prefer this to opening the file in append mode, because the same channel is probably used for other operations that need random positioning.

To pin this down, the stats grid test already creates a Temp user channel and logs one value. I'll log two more, at later times, with the values 1 and 2. Then I'll open the channel's file under the recording directory, skip the 16-byte header, and read three pairs of a long followed by a double. The doubles must come back as 0, 1, 2 in order. That checks both that the first record sits after the header and that later records follow rather than overwrite. I'll also update the class comment to mention the logged values.